The device list orders entries by catalog, and within the special "@" and "#" groups the order should not depend on the entries' other fields. Pinyin initials for device names should also keep non-Chinese characters, such as a full-width comma or an accented letter, unchanged. Both affect list order.

The existing test checks that entries come out grouped as "@AB#", but it never says what DeviceComparator does with two entries that share one of the special catalogs. I suspect the comparator probably goes on to compare the other fields for "@" and "#" entries the same way it does for letter groups, so sorting shuffles them by those values. The rule I want is that two "@" entries, or two "#" entries, compare as 0. The sort can then keep their incoming order, assuming it is stable, which I still need to confirm. I'll pin this down with entries that differ in every other argument of the entry helper.

For PinyinHelper2.toPinyin, Chinese characters become their initials and plain ASCII stays as it is, as "Truck 7" and "bjA" already show. Characters outside both ranges, like "，" and "é", probably get dropped or mangled now, since it is likely only ASCII that passes through. They should stay as they are, so "北京，é" gives "bj，é". I'll fix both behaviours in the helper and the comparator, then add these assertions to the existing tests.